In the My Doll screen's binding class, the observable that controls the footer's visibility comes from MyDollViewModel.getDeliveryPage(). The binding still refers to it under the name "isSelected" in its change handler, its local variable and its unboxed value. Anyone reading or debugging the footer logic is led to think it depends on a selection state, not on whether the delivery page is active. The naming should match the model property it reads, so that the code says what drives the footer. Runtime behaviour must stay exactly as it is.

Today the binding registers local id 0 against the field returned by myDoll.getDeliveryPage(). It routes changes to that id through onChangeIsSelected. In executeBindings, when the dirty flags match mask 0xd, it fetches the field into a local called isSelected and re-registers it with updateRegistration(0, ...). It then unboxes the value with DynamicUtil.safeUnbox into IsSelectedGet, which sets either the 0x20 or 0x10 flag and picks View.VISIBLE or View.INVISIBLE for the footer. None of this concerns selection. The name is probably left over from an earlier meaning of the field, and it makes the comments and the code disagree about what is being observed.

I'll rename consistently. The handler becomes onChangeDeliveryPage, and its parameter, the local field and the unboxed boolean take matching deliveryPage names. The unboxed boolean is deliveryPageGet, in lower camel case, not the capitalised form used now. I'm keeping the structure untouched: the same switch on localFieldId, the same masks and flag bits, and the same null handling, where a null model, field or value unboxes to false and gives INVISIBLE. This is a pure rename, so the flag logic, the registration order and the VISIBLE/INVISIBLE choice stay exactly as they are.

I considered also renaming viewVISIBLEViewINVISIBLE. It describes the ternary's outcome rather than the source, though, so it isn't misleading, and I'll leave it. The handler is private and called only from the switch on local id 0, so the rename stays inside this class. I still need to check that no layout expression, reflection or other file refers to onChangeIsSelected or to an "isSelected" variable for this binding. A test should confirm that toggling the deliveryPage field between true, false and null still flips the footer between VISIBLE and INVISIBLE. It should also confirm that swapping in a new MyDollViewModel moves the observation to the new model's field.